The web client behind the document viewer no longer matches the screen it serves. It still reaches for the activity's old view holder and its old field names, and for dialog button handlers that are no longer how that screen's callbacks are wired. It should use the same views the activity now sets up: its web view, pull-to-refresh and load progress bar. Then page start and finish drive the refresh spinner and progress bar again, the page theme is applied, and the network-error and certificate dialogs answer through the screen's current handlers.

Today `BrowserWebViewClient` reads everything through `this.activity.binding`: `webView` for the page title and theming, `swipeRefresh` for the pull-to-refresh spinner, and `progressBar` for the load bar. The activity now builds an `ActivityBinding` in `onCreate` and keeps it as `viewBinding`. It fills in `root`, `main`, `toolbar`, `progressBar`, `swipe`, `uriText` and `web`. Other code already goes through that holder, such as the theme animator, `NextActivityConfigurator`, the refresh listener and the touch listener. So the old `binding` names the client uses no longer line up with what the activity provides. The activity here is probably `NextActivity`, given that those helpers cast to it, and I should confirm the field type.

The fix is to point every view access at `viewBinding`. `binding.webView` becomes `viewBinding.web`, `binding.swipeRefresh` becomes `viewBinding.swipe`, and `binding.progressBar` becomes `viewBinding.progressBar`. I am not adding a compatibility alias on the activity. A second name for the same view would just let the two drift again, and the rest of the code has already settled on the `viewBinding` names. The existing casts stay as they are: `WebViewFlash` on the web view, `SwipeRefreshLayout`, and `ProgressBar`.

The dialog buttons need the same treatment. The network-error dialog currently wires its two buttons to `NetworkErrorDialogAction(this.activity, 0)` and `(…, 1)`. I am moving those to `NextActivityConfigurator(this.activity, 0)` and `(…, 1)`, because that class already holds the activity's merged callbacks; `onCreate` uses it with kind 2 for theming. I still need to look at what kinds 0 and 1 do there and make sure they match the two buttons, the `j` one and the `h` one. The certificate dialog moves from `SslErrorDialogAction(handler, 0/1)` to `SslResponseAction(handler, 0/1)`. Before relying on it, I need to check that each kind answers the `handler` the way the matching button says.

Everything else in these callbacks keeps its current behaviour. `onPageStarted` turns the refresh spinner on and shows the refresh progress in the menu item if it has no action view. It then makes the bar visible (0) with progress 0. `onPageFinished` turns the spinner off, clears the menu item's action view, hides the bar (8) and sets progress 100. Both `onPageCommitVisible` and `onPageFinished` apply the two colour-theme styles to the web view. The error dialog is still only built when `view.getUrl()` equals `error.toString()`, and I am leaving that condition alone.

Two edge cases need attention. First, the cast of `viewBinding.web` to `WebViewFlash` only holds if the layout's web view really is that class. The holder declares the field as a plain `WebView`, so a mismatch would fail at runtime rather than at build time. Second, these callbacks assume `viewBinding` is already filled in. That should be true because loading starts after `onCreate` builds it, but an early callback would hit an unset field.

A test on the document viewer should pin down the following. After a page starts, the swipe view reports refreshing and the progress bar is visible at 0. After it finishes, refreshing is off and the bar is gone at 100. The theme styles are applied to the same `WebView` instance the activity stored in `viewBinding.web`. For the dialogs, tapping each button should reach the intended action: the network dialog's two choices, and `proceed` or `cancel` on a mocked SSL handler for the certificate dialog.